The adapter's overridden methods carry trailing comments naming the superclass they override, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments are noise. They repeat what @Override and the class declaration already say, and they are inconsistent with the rest of the code being tidied. I want these annotations left bare so the file reads cleanly, with no change in behaviour.

In GameSortAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType each have @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the comment adds nothing. The compiler enforces the override through @Override anyway. The same cleanup fits BannerAdapter's three overrides and BannerClickListener.onClick, whose comment names View.OnClickListener. AppUtils is getting a related readability pass where placeholder parameter and local names become descriptive ones.

I only drop the trailing comments and keep @Override itself. Deleting the annotation would lose the compile-time check that these methods still match the adapter's signatures. I am not rewriting the explanatory comments inside the methods, such as the note on the view type split between ads and game records or the note that ad_unified's root must be a ViewGroup. Those carry real information and stay as they are. No logic, signatures or visibility change, so there is no new edge case. A test needs nothing new beyond the project still compiling and the existing adapter behaviour (item counts, view types 0 and 1, and binding) staying the same.